Several new use cases need to post answers on the event bus. One posts the signed-in user, one posts the chosen user location, and one reports that application settings loaded and whether this was the first loading. The answer factory cannot yet build any of these answers, so the use cases cannot report their results to subscribers.

These use cases post their results through AnswerFactory rather than constructing answers themselves. The factory already builds things like UseCaseCompletedAnswer and GetTripPointsAnswer, but it has nothing for a user, a selected user location or application settings. GetUserUseCase needs to post either the no-user answer or an answer that carries the user. SelectUserLocationUseCase posts the last known location. SettingsUseCase posts the firstLoading flag after it saves any fetched settings. I am adding three thin factory methods. Each wraps its argument in the matching answer class. The User model also has to be imported.

I am keeping construction in the factory, matching the existing methods, because the use cases depend on AnswerFactory rather than on the answer classes. That keeps them easy to test with a mocked factory. The factory does no null checks; a null location from the preference passes straight through, so subscribers still need a look. Tests should check that each method returns an answer whose getter gives back exactly the object or flag passed in.